Property setters on `AppReviewEventStore` leak native memory whenever a managed write fails. Each setter builds a temporary native value holder and releases it only after `realm_set_value` returns normally. If the native call throws, because the object was deleted, the realm is closed, or a constraint is violated, the release never runs and that allocation is lost. Callers that catch these errors and retry, or that keep writing after some writes fail, slowly build up unreleased native memory. The native memory should be released exactly once per setter call, whether the write succeeds or throws.

In this class, each of the three setters is built the same way. After resolving `managedReference` and `key`, it creates an `ObjectHolder(26)`. The id-style and second long setter call it `objectCache`, and the string setter calls it `cache`. The setter then builds a transport value from it with `fromBinary`, `fromLong`, `fromString` or `nullValue` and passes that to `realmcJNI.realm_set_value`. After the `when` or `if`, it calls `free()` as a plain statement. Nothing guards that call, so it is reached only on the normal path.

That unguarded call is the cause. `realm_set_value` is a JNI call and can surface native errors as Kotlin exceptions. When it throws, control leaves the setter before `free()` runs, and the native holders that the cache allocated are never released. The same gap exists if `fromBinary`, `fromLong` or `fromString` throws after partly allocating. The `value as Long` cast is another way out, though with `value` widened through `toLong()` that branch should always see a `Long`.

The fix is to wrap everything between creating the holder and releasing it in a try block and move `free()` into finally. I am not moving the `ObjectHolder` construction inside the try. If the constructor fails, there is nothing to free, and `free()` on a half-built holder could misbehave. Scoping the holder through a helper that takes a lambda would also work. It would change more structure, though, and the related stores (`AnswerStore`, `CardStyleStore`, `RiskScoreStore`) are getting the same plain try/finally treatment. Matching them keeps the pattern recognisable across files. I am also keeping the existing comment that holders are released only after `realm_set_value` has used them. It is still accurate, because finally runs after the call returns or throws.

On ordering, the primary-key and key-lookup checks happen before the holder is created. A throw there allocates nothing and needs no cleanup, and that stays the same. The null branch in the string setter still writes an explicit native null via `nullValue()` rather than an empty string. The widening of `value` to `Long` in both long setters is unchanged. If `free()` itself throws inside finally, it would mask the original exception. I accept that for consistency with the sibling files, but it is worth knowing. Calling `free()` exactly once per invocation matters. I should check that no branch already frees early, or the finally would double-free. None of the three setters does.

Two of the other stores carry comments saying free is skipped on exceptions, and those are being rewritten to match. Any further generated or hand-written setters in the project that use `ObjectHolder` or a similar scope probably need the same edit, so I should search for `realm_set_value` call sites followed by a bare `free()` or `i()`.

A test should fake or wrap the holder so it counts `free()` calls, then force `realm_set_value` to throw. A write to a deleted object or outside a write transaction might do it. The test should assert exactly one release and that the original exception still reaches the caller. A success-path test should confirm the count stays at one and the stored values, including an explicit null string, are unchanged.